The shorts creation endpoint message carries only its session key today. The creation-mode logic also needs the endpoint's creation config to filter, order and copy creation entries into the creation params, but there is nowhere to hold it, so it is lost. The endpoint should carry that config and report whether it is present.

Right now the endpoint declares a single field, sessionKey, tracked through bits, in its message info. CreationModeController reads a config off the endpoint and gates it on presence bit 0x400 in bits. So the message needs a real creationConfig member whose presence is recorded in that same bit. Keeping the config outside the message in some side holder would break how the controller checks for it, so I am adding it as a proper message field. The controller does not give a field number, so I assign 2, the next free one, and say so in the field's comment. This needs the ShortsCreationConfig type, which holds ShortsCreationEntries. The items' type and number are still unknown, so those items stay out of the wire form for now.

When the config is absent, creationConfig should stay null and bit 0x400 clear. The controller probably treats that as "no config", but I still need to check that. A test should parse an endpoint with field 2 set and confirm creationConfig is non-null and bit 0x400 is set. It should confirm that a message without it leaves the field null and the bit clear. It should also confirm sessionKey still reads as before.